The migration helper that executors use to read an array parameter from paramsJson is being renamed, and QueryMvInfoExecutor still refers to the old name. Update it so it keeps compiling, and so that reading "queries" behaves exactly as it does now.

QueryMvInfoExecutor currently imports getJsonArray from the migration package. It reads "queries" from paramsJson with it and falls back to an empty JsonArray when that returns null. The helper is being replaced by getJsonElement in the migration module. Several other executors make the same call and move to the new name together: ModifyFavSongListExecutor, QuerySongInfoExecutor, CancelUploadExecutor and DownloadSongToggleExecutor. More files probably need a look too. I could keep getJsonArray as an alias so this file need not change, but that leaves two names for the same lookup. Swapping the import and the call site is cleaner.

The fallback stays as it is. The rest of doExecute still needs a collection it can treat as an array. So I have to confirm that getJsonElement's return type still works with the elvis to JsonArray() and with later uses. A test should pin down three cases: a missing "queries" key gives an empty query list, a real array is processed as before, and the "scope" string is still read.